When the shop's recommend list arrives with a featured banner section that has no book list, the browse screen fails to handle the reply. It should instead treat that section as empty. The banner pager should show no pages, and the rest of the recommended books should still load and display normally.

Today `BookInfoListResponse.parseBooks` calls `bookObjArr.length()` directly on the array it is given. For a banner entry whose `bookList` key is missing, the caller probably passes the result of an optional JSON lookup, which comes back null. That throws inside the response handling, so the whole recommend page fails over one malformed section. The smallest fix is to treat a null array as size zero in `parseBooks`. The books list is then an empty `ArrayList` and the loop never runs. I prefer this over guarding each call site: `parseBooks` is the one place every section passes through, and an empty list is already a state the banner adapter has to render. Whether other callers rely on a null array throwing still needs a look, but that seems unlikely.

The test starts from the real recommend reply fetched for a logged-in user. It strips `bookList` from the first banner entry and feeds the result through `GoodThingsResponseHandler` into a fresh `GoodThingsAdapter`. It should pin down two things. First, the banner's `ViewPager` adapter reports zero pages. Second, later rows are untouched, with item 3 still being "The Patient Garden". Together these show the failure stays contained to the one section.